The chord export dialog and the case-17 export dispatcher reach into SetListExporter through field names that no longer match the class. exportFormat there is an OutputType, yet the dialog puts a SongColor into it, and exportContext is final, yet the dialog assigns it. Set list export should build again and carry the chosen format, section, theme, flags and activity through to the export.

Right now the dialog sets appTheme, exportFormat2, exportFile, showNotes, showNumbers and a SongColor copy into exportFormat. It then hands this.exporter.separator to FileActionTask. DispatchRunnable reads separator, exportFormat2 and pages, and writes outputFile. SetListExporter declares exportContext as final and exportFormat as an OutputType, so these accesses probably do not line up with the class. The activity the dialog assigns to exportContext is probably not the one the task and dispatcher read back. I will move every access onto the names the class uses: theme, exportFormat for the OutputType, userInput for the section, showTranspose, showDetails and type for the colour copy. The task and case 17 will both pass exportContext. In SetListExporter I drop final from exportContext and type exporter as SetListExporter2, so the lazy Internal path works.

I also have to keep the positional flag mapping. toc goes to showTranspose, notes to showTypeNote, info to showDetails, numbers to numbered and playback to exportReady. The dispatcher's includeNotes, showDetails and showNumbers, and its property-block check, must read the renamed fields. Both code comments need to follow. The empty or null set list still only logs. A test should check that HTML SetList output honours the info flag, that Internal output creates one SetListExporter2 and stores the file, and that the task gets the dialog's activity.